The Facebook SDK types that `ActionDispatcher` relies on still carry opaque placeholder names. The class implements `com.facebook.internal.p_2`, and the cloudbridge settings request passes `com.facebook.i0_2.GET`. These types now have descriptive names elsewhere in the project, and this file has to follow them so it still compiles and is easier to read.

`ActionDispatcher` is a mode-switched class that implements a long list of callback interfaces. One of them is `com.facebook.internal.p_2`, and the dispatcher acts as a feature-manager callback for it. In the cloudbridge branch, it builds a `com.facebook.d0_2` graph request for "/cloudbridge_settings" plus `com.facebook.u.b()`, using the GET value of `com.facebook.i0_2`, which is plainly the HTTP method enum. The interface is being renamed to `FeatureManagerCallback` and the enum to `HttpMethod` in their own files, so these two references have to move with them. Nothing else about behaviour changes.

I am only updating the references, not adding aliases for the old names. Aliases would keep the unclear names alive. The overridden method signatures stay as they are, because only the types' names change, not their members. I still need to search the rest of the project for other uses of `p_2` and `i0_2` and update them as well. The build is the real check here. A useful test is that the cloudbridge request still goes out as a GET to the same path.